When a waiter starts a new order for a table picked on the table screen, stores it, and then adds more items on the same screen, those items should join the table's existing order. They should not create a second order. The result should match using the table's add button.

Today, onSuccessOrderCompleted in zzcv handles a TABLE_QUICK_ORDER for a table with tableId > 0. It sets the table's orderId to the new order and marks the table ORDER_RECIEVE. But the fragment's order_action_type stays TABLE_QUICK_ORDER. The next payment click on the same screen probably goes through insertTableOrder again, which would leave a second order for one table. My fix is to switch order_action_type to TABLE_ORDER_ADD once the table is bound to the new order. Further items then go down the same add path the table's add button uses, and I don't need a separate code path.

That path has to be correct on its own. When QuickOrderFragment has an orderId and the action is TABLE_ORDER_ADD, it should not call loadOrderToEdit. The cart starts empty, and the order's own lines are merged in when the addition is stored. The click listener should read getOrderData() rather than the field directly.

Tests should pin down two things. First, Tea then Coffee on one screen should give one ORDERS row, linked to the table, with both items. Second, the add button should add only the new quantity to the existing order.